The code is littered with casts to types the compiler already knows, such as the property-search error lookup in the Apollo repository. They add noise, produce "no cast needed" warnings and hide real type issues. They should go without changing behaviour.

In `ApolloRepository`, the travel search builds a `TravelSearchResult` whose `error` is `response.errors["propertySearch"]` cast to `BackendException?`. The comment says the error is reported alongside the possibly missing data. Since the compiler flags the cast as unneeded, the map's values are probably already typed as a nullable `BackendException` subtype. The cast only adds a runtime check that can never fail. Dropping it leaves the value unchanged, including null when no `propertySearch` entry exists. Once nothing else in the file uses it, the `BackendException` import becomes unused and goes too.

I'm taking the same approach in the other files with redundant casts: parcel readers, smart-cast `response.alert`, feed item lookups, `deepCopy`. I'm not narrowing or widening any declared types. I should still check that `TravelSearchResult.error` accepts the map's value type exactly. A test should pin down that a present `propertySearch` error and a missing one both reach `TravelSearchResult.error` unchanged.